The progress dialog class is hard to read because its internal fields have cryptic one-letter or abbreviated names. The runnable that closes the dialog when it times out is called `r`. The timeout listener is `l`, and the back-press listener is `backl`. Anyone reading the timeout or back-key logic has to keep looking up what these refer to. The fields should have names that say what they hold. The dialog's behaviour and its public setter methods must stay exactly as they are, so callers are unaffected.

Today the dialog keeps a Runnable `r`. When `isback` is false, it calls dismiss() and then notifies `l`, a DialogTimeOverListener, if one is set. A delayed task posts `r` to `dialoghandler`, but only if the dialog is still showing and its id still matches. onKeyDown handles KEYCODE_BACK by setting `isback` and calling `backl.DialogBack()` when `backl` is non-null. The behaviour is fine. The names are the problem: `l` is easy to misread as the digit one, and `r` says nothing about the fact that it dismisses on timeout.

I'm renaming the three fields to `dismissOnTimeOver`, `timeOverListener` and `backListener`. I'll also rename the setter parameters so they match, which keeps the `this.x = x` pattern readable. I'm not renaming the public setters, the nested interfaces or their methods, even though `DialogTimeOver` and `DialogBack` break Java method-naming convention. Other code implements and calls those, so changing them would spread well beyond this class. The fields are package-private, so before renaming them I need to check that nothing else in the package reads `r`, `l` or `backl` directly. Any reference like that would have to be updated too.

There is no logic change. The null checks, the `isback` guard and the id/isShowing check before posting all stay identical. A test should confirm that a registered timeout listener still fires once the delay passes while the dialog is showing and no back press has happened. It should also confirm that the back listener fires on KEYCODE_BACK and that, after a back press, the timeout path skips dismiss and notification.